In the snake game, a player who presses two turns quickly within one movement step can reverse the snake. For example, while moving right, pressing up and then left before the next step makes the snake go back into its own neck and die. A turn should be refused if it reverses the direction the snake last actually moved.

Right now the input handler only compares the new direction with `snake.direction`. Directions 0..3 are down, right, up and left, so an absolute difference of 2 means a reversal. But `snake.direction` is the pending direction, and it can change several times before the move timer fires. A right→up→left sequence passes the check each time, because each press is compared with the pending value and not with the direction of the last step. The next step then goes straight into the neck.

I'll add a `lastDirection` that records the direction of the last step actually taken. I set it in the step code right after the new head cell is added, and reset it to 1 (matching `direction`) in the reset routine. A turn is accepted only if it is not a reversal of either the pending direction or `lastDirection`. Checking both keeps the existing rule and closes the gap. A queue of inputs would also work, but it is heavier than needed. Pressing the current direction to speed up still works, because equality gives a difference of 0.

A test should step the snake right, press up then left before the next step, and check that left is rejected and the snake goes up. It should also check that after a reset a first press of left is rejected.